On the "my participation" screen, a user with only one meeting talk sees nothing on the joined tab, either after loading or when tapping the tab. If the user has exactly two, switching to the not-joined tab still shows the joined items while that tab is highlighted. The joined tab should show the first two entries, or the single one if only one exists. The not-joined tab should show whatever comes after the first two, and be empty when there is nothing more.

Right now the fragment slices mbList_all in three places. The takepart_tv click handler and the load callback only call setListData when the list has at least two entries, then take subList(0, 2). The nottakepart_tv handler only acts when there are more than two and takes subList(2, size). The guards exist because subList throws on out-of-range bounds. The side effect is that setListData is skipped entirely, so the adapter keeps whatever it held before. A one-entry list never gets shown. With exactly two entries, the not-joined tab keeps showing the joined items. With zero or one entry, a tab switch also leaves stale content.

Instead of tuning the guard thresholds, I'll clamp the bounds with Math.min(2, size). The joined view then uses subList(0, min(2, size)) whenever there is at least one entry. The not-joined view uses subList(min(2, size), size) whenever the list is non-null, which gives an empty list for two or fewer entries, so the adapter is actually cleared. The load callback gets the same change as the joined tab. An empty list on load still doesn't call setListData, which matches the current behavior there.

A test should load a single schedule and check three things: the joined tab shows one item, the not-joined tab shows zero, and switching back shows one again.